In the E880 users screen, the row background drawable is referenced through the fully qualified il.lansafen.moked.R. Neighbouring E880 screens and services do the same with other classes. This is noisy and inconsistent with normal Kotlin style. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

E880UsersFragment builds each user row in code. It sets the row background with setBackgroundResource(il.lansafen.moked.R.drawable.e880_home_item_bg) even though the file already imports MokedApplication and Device from the same package tree. The fix is to import il.lansafen.moked.R and reference R.drawable.e880_home_item_bg. The resource ID stays the same, so the rows look and behave as before. I could leave the single qualified reference alone, but consistency matters more here because the same cleanup is going through the sibling files.

The other places to tidy are E880SettingsFragment, E880ChannelsFragment, E880HomeFragment, LoginActivity and PttService. In those files, qualified names such as android.os.Handler, PTTController, MainActivity and Vibrator become imports. Before adding the R import in each file, I should check that no other R, such as android.R, is already imported, since that would clash. No new test is needed. A clean build is enough, along with a quick look at the users list to confirm the row background still renders.